Coroutine launches in the view models and screen callbacks go through an unclear helper (CoroutineScopes.launch / O2.y_2.r) that takes nulls and a bitmask meaning "use the defaults". That makes each launch's context and start mode hard to read. They should call the standard coroutine launch directly, spelling out context and start mode, with behaviour unchanged.

Right now the 谱书 export result handler calls CoroutineScopes.launch with the view-model scope, V2.d_2.f as context, null for the start mode, the ExportToUriJob, and a trailing 2. As I read it, that mask tells the helper to fill in the default start, so the job runs with an explicit context and default start. Other call sites pass nulls with a mask of 3, meaning both context and start are defaulted. Each reader has to decode the mask to see that. I'll call BuildersKt.launch directly instead. This call keeps V2.d_2.f and passes CoroutineStart.DEFAULT. Call sites that used mask 3 get EmptyCoroutineContext.INSTANCE, which is probably the helper's default context and still needs a quick check.

The CoroutineScopes import goes away here and in ImportExportViewModel. Whether the helper itself can be deleted depends on remaining users elsewhere. The guards stay the same: a null Uri means the picker was cancelled, so nothing happens, and nothing launches without a book. A test should check that a non-null Uri with a book starts one export on the view-model scope, and that a cancelled picker or missing book starts none.